The sign-in callback interface in ShareLoginHelper names its failure and cancel methods initBase and initTitleBar, which say nothing about auth results and read like setup hooks. Implementers such as LoginActivity get misleading methods. The failure and cancellation outcomes should be plainly named so callers can tell them apart.

ShareLoginHelper implements UMAuthListener and forwards results to a LoginCallback. onError calls callback.initBase() and onCancel calls callback.initTitleBar(), each guarded by a null check on callback. The doc comment already has to explain that initBase means failure and initTitleBar means cancellation, which shows the names carry no meaning. I rename them to onAuthFailed and onAuthCanceled to match onAuthSuccess. I fix the doc comment and the two forwarding sites, and I keep the signatures and null checks as they are, so behaviour does not change.

Every implementer of LoginCallback has to rename its overrides, or it stops compiling. LoginActivity is one. It is getting similar renames: onRefresh becomes observeViewModel, initToolbar becomes bindTextWatchers, loadMore becomes loginWithPassword, onLoadMoreRequest becomes openMainScreen, and doRefresh becomes verifyDevice. I still need to search for any other implementers. A test should check that onError reaches onAuthFailed, that onCancel reaches onAuthCanceled, and that a null callback is handled without error.